When the bshell side closes the server while a request is still waiting for its reply, the caller gets a BaanConnectionException. After that, the DsMessageServer stays stuck. The request token is never given back, so a later file open or read can block instead of failing. A file open that gives up because the server stopped can also come back with a stream for an invalid id. After a lost connection, every file operation should fail promptly with an IOException rather than hang or pretend to succeed. A test should cover this.

In sendRequest, once the wait for a reply ends and m_running is false, the code calls throwBaanException. The comment there says plainly that the token is not released on this path. The caller does see the BaanConnectionException, but the request token stays taken. Anything that later needs the token, such as openForRead, openForWrite, the read and write paths, or another request, will probably wait for it forever. The fix at the source is to call m_token.releaseRequestToken() just before throwing. That matches how the file-open failure paths already give the token back before throwing.

Releasing the token alone is not enough, because the file paths have their own gaps. In the open methods, the wait loop already stops when m_running goes false, but it leaves m_fileOpenId at 0. The failure check only tests for a value below 0, so a stream is still built for id 0, as the comment admits. Changing the check to less than or equal to 0 treats "no reply because the server stopped" the same as an explicit failure. That branch already releases the token and throws IOException, so no extra cleanup is needed. I apply this to both open methods.

The read wait loop has no m_running condition at all, so a lost connection blocks it. I add m_running to the loop condition. When the loop ends without a matching m_fileId, I release the token and throw IOException rather than carry on and clear state for a reply that never came. The write wait loop gets the same loop condition. The write path already releases the token after the wait, so I keep that order and only record whether a reply actually arrived. The failure check then becomes "no reply, or non-zero status." Without that, a stale m_status of 0 could make a write that never got a reply look successful.

Edge cases: a reply might arrive in the same instant the server stops. Checking m_fileId against a_fileId after the loop, rather than checking m_running, means a real reply is still honoured. Interrupts are still swallowed inside the loops, and I leave that alone. I also want each failure branch to release the token exactly once, so that no path double-releases or skips it.

The test should run the whole scenario over a real loopback socket pair. It sends init server, create process and create connector, then waits for the connector creation. It then starts sendRequest on a separate executor, waits until the OLE event reaches the bshell side, and sends DsNcloseServer. The request future must fail within a bounded time with a BaanConnectionException as its cause. Then openForRead must also fail within a bounded time with an IOException, not hang. That pins down the token release and the rejected id-0 open in one go. A JUnit timeout on the test keeps a regression from hanging the build.